The scripted launcher can only wait a fixed number of milliseconds. A script cannot tell whether a given page actually appeared, so timing guesses make runs slow or flaky. I want a script step that waits up to a time limit for a named page to show, and reports whether it did.

Right now the Launcher reads a script one line at a time and switches on the first word. The "wait" step just calls phone.waitMs with a fixed delay. Because nothing checks the state of the screen, a slow transition either breaks the steps after it or forces long, wasteful sleeps. The phone object probably already has waitUntil, which takes a condition and a timeout and returns a boolean, and page, which looks up a shown page by class. Combining the two is cheaper and clearer than polling with repeated wait lines in the script.

The new step takes a page name relative to cn.zx.project.plane, so scripts stay short, and loads that class with Class.forName. A name that is wrong or misspelled throws ClassNotFoundException. I need to check that the enclosing method declares or handles that exception. A missing argument fails on words[2]. The step prints "shown" or "not shown" and does not abort, which leaves the decision to whoever reads the output. The header comment has to document the new syntax. A test should cover both results: a page that appears before the timeout, and one that never appears.